The ads SDK's configuration and model classes are scattered. The shared config manager is imported from different packages in different files, and the cross-promotion item names its two images "primary" and "secondary", which says nothing about what they are. I want these classes gathered in consistent packages, with the image fields named for the horizontal and vertical images they hold. Resource downloading must keep working exactly as it does now.

The resource downloader reads `getInnerAdsItems()` from the config manager. For each `InnerAdsItem` it does two things. It keeps any in-flight quest for `primaryUrl` and `secondaryUrl` by moving it into `newActiveQuests`. It also enqueues downloads for both images, each with its own size and MD5. The trouble is organisational, not behavioural. This file takes `AdsConfigManager` from a `manager.ads` package, while the banner code takes it from `manager.policy`. `AdType` and `AffConfig` sit in `adapter.common`, while `InnerAdsItem` sits in a separate `adapter.inner` subpackage. I am moving the models into `adapter.model` and the manager into `manager.settings`. I am also renaming the image fields to `imgH`/`imgV`, with matching `imgHSize`/`imgHMd5` and `imgVSize`/`imgVMd5`. That matches how the item describes its two images.

In this file I only repoint the imports and swap the field names. Primary probably maps to `imgH` and secondary to `imgV`, and I should confirm that where the list is parsed. What matters most is that each URL stays paired with its own size and MD5, or the integrity check breaks. Null-URL handling is unchanged, since `moveQuest` and `enqueueDownload` are not touched. Other call sites also need a look: the retry getter is now `getMaxRetryTimes`, and the local-default flag is now `usingDefaultConfig`. A test should check that, for every item, both images are enqueued with their matching size and MD5, and that active quests survive a config refresh.